The view models and controllers hold their coroutine jobs under project-local job types, Job2 here and JobHandle elsewhere, instead of the standard coroutine job type. The two types disagree, so casts and cancel calls are inconsistent. Every job field, local and return value should use the standard kotlinx coroutine job.

ReloadingViewModel keeps at most one load job in loadJob, typed as Job2. reload() reads it into a local, and if it is non-null it calls cancel(null) before launching a new load. The same idea shows up across the project under two names. Some places use Job2, and others use JobHandle, which is cancelled through cancelWith in NotificationsViewModel2. One concept with two names makes cross-casting awkward, for example the tabJobs map in TabbedSearchViewModel. I want one type, kotlinx.coroutines.Job.

For this file, I import Job and retype both loadJob and the local in reload(). The null check and cancel(null) stay as they are. Cancel-then-launch behaviour does not change, so the one-job guarantee still holds. I still need to confirm that whatever launches the load returns a Job, because the assignment to loadJob must compile. The other files need the same retyping. Where cancelWith was called, it becomes cancel. A test should pin down that reload() cancels the previous job before a new one starts.